Every Robolectric test that drives the SDK's login screens repeats the same setup and teardown, and the same steps to log in through the widget. Each one creates a screen driver and adds accounts in a @Before, stops it in an @After, types a name and password, clicks login, polls for a "login 0" result and then waits for the welcome tip. That is a lot of copied boilerplate, and the copies have started to differ. I want test setup, teardown and the widget login flow shared in one place, so that each test states only what it actually checks.

Today this test, the tips display test, keeps a ScreenDriver in a field. Its setUp builds the driver, registers the alice01 account and installs a msg.tips.list service, and tearDown stops the driver. The test then calls sdk.login(), waits for the LoginWidget, fills both inputs, clicks login, polls sdk.results until it holds "login 0" through an anonymous Callable, and waits for LogoutTip. Only after that does it get to tips. LoginHistoryDialogTest and LoginWidgetTest carry nearly the same lifecycle code, and each has its own helpers, a loggedIn() or a loginRequested(), that check the same things in slightly different ways.

The underlying problem is that the driver does not own its own lifecycle and has no helper for the common "log in on the widget" flow. The way to fix that is to make the driver a JUnit rule, SdkDriver, living in cn.uc.gamesdk. As a rule it starts and stops around each test by itself. It takes the login face type as a constructor argument, here UCLoginFaceType.USE_WIDGET, and the tests declare it as @Rule public final. I could have pushed the code into a shared abstract base class instead. A rule composes better, though, and it lets the gate test in the same package reuse it even though it doesn't use the widget. The static find, type, waitFor and request helpers stay on the driver, so tests can call them without an instance, and lambdas replace the Callable noise.

One edge case concerns the tips service. Once setUp is gone, the service has to be registered inside the test body, and it must happen before login, because tips are fetched about 5 s after login. So addService comes first and then sdk.loginOnWidget("alice01", "secret1"). That helper has to both add the account and perform the typed login, wait for the success result and wait for the welcome tip. The last part matters because the test's idle timings count from that moment. I need to check that loginOnWidget leaves the main looper in the same state the old inline sequence did. If it idles past the tip fetch, the "fetched 5 s after the login, shown 5 s later" timing breaks. The imports for Callable, LoginWidget, LogoutTip, ScreenDriver, After and Before go away.

Other files change along with this one. LoginHistoryDialogTest moves its account registration into the test body and builds login() on SdkDriver.type plus sdk.loggedIn(). LoginWidgetTest replaces loginRequested() with a null check on SdkDriver.request. UCGameSDKGateTest drops its hand-rolled SdkServer setup in favour of the rule. The old ScreenDriver in the view package probably gets removed or folded in, and that needs a look.

The test should still pin down the same behaviour as before. The first tip shows after the delay, the tips rotate by priority, and clicking the tip's TextView starts an activity with uiBusiness "tipsPage" and a url equal to sdk.server.url() + "act". The assertions stay unchanged apart from the driver's new name, so a passing run shows the refactor kept the timing intact.